In the evaluate fragment's shop-info parsing, the JSONObject holding the "shopinfo" payload is named `jarray`. That suggests an array and misleads readers. The variable should be named for what it holds, with parsing behavior left exactly the same, so the code reads correctly and is easier to maintain.

When the response is not the error case, the handler reads `j.getJSONObject("msg").getJSONObject("shopinfo")` into a local called `jarray`. It then fills an `EvaluateBean` from "shopname", "point", "pspoint" and "notice_info", sets arg1 to 3 and sends the message. "pspoint" sits in its own try/catch and falls back to "0". The value is a JSONObject, not a JSONArray, so the name misleads anyone checking which accessors apply. The fix is a pure rename to `shopinfo`, which matches the JSON key it comes from.

I keep the change to the declaration and its four uses in this block. I don't restructure the parsing or touch the try/catch, so the keys read, the fallback and the message flow all stay the same. A similar rename of misleading locals, such as `tarray` to `goods`, is probably worth making in the goods adapter at the same time. No behavior changes, so compiling and a quick check that the shop header still shows name, point, time and notice is enough.